The delete-local confirmation dialog and its sibling dialogs talk to their callers through listener types with opaque names like is, ir0, wd1 and rx0, and callback methods called b() and j(). Nobody can tell what a callback means without tracing it. The listener types and their callbacks should have names that say what they are for and when they fire.

Today DeleteLocalDialog holds an `is` listener. On cancel it only dismisses. On confirm it dismisses and then calls listener.b() if a listener is set. The behaviour is fine. The problem is readability: `is` and `b()` say nothing. PermanentDeleteDialog, UploadTipsDialog and RecycleDialog have the same issue with ir0, wd1 and rx0. RecycleDialog also has a j() that is really its cancel callback. I want purpose-named listener interfaces with onConfirm(), plus onCancel() for the recycle one. I'll keep one interface per dialog rather than folding them into a single shared type. Their meanings differ, and the recycle listener has two callbacks.

Each dialog's field, import, setListener signature and header comment have to move to the new type. Every implementer has to switch its interface and rename b() to onConfirm(). That includes og, qg, n8, uh0 and whatever implements the old `is` and `rx0`. Any remaining callers still need a look so nothing references the old names. Order and null checks stay as they are: dismiss first, then the callback only if a listener is set. A test should show that confirm dismisses and calls onConfirm exactly once, that cancel calls nothing, and that a null listener doesn't crash.